In TableColumnGroup.getChildCount(), the local variable is named hiddenNumber, but it holds the number of visible children: it starts at the total child count and goes down for each hidden column. Rename it so that anyone reading or maintaining the method is not misled.

Right now getChildCount() starts a counter at children.size(). If there is a table header, it refreshes the cached widths through cacheColumnWidths. It then walks the children and decrements the counter for every plain TableColumn (not a TableColumnGroup) that isColumnVisible reports as hidden. What it returns is the count of visible children plus all nested groups. The name hiddenNumber says the opposite, which makes the method easy to misread and could lead someone to "fix" it the wrong way.

I'll rename the variable to visibleCount and leave the logic alone. That includes the choice not to decrement for nested groups and the call to cacheColumnWidths. This is a local-only rename, so no callers or other files are affected. Behaviour stays identical, so no new test is needed. Existing tests of getChildCount with hidden columns should keep passing unchanged.